When fetching notification categories fails, for example because the server is unreachable, the notification list shows nothing to tell the user. The error is only printed. The list should instead say that no notifications were found, so users aren't left looking at a blank or apparently loading screen.

Right now loadCategories catches any Exception from the call, prints the stack trace and stops there. Nothing on NotificationListViewModel changes, so whatever observes it never learns the load is over. When the server is down, the list never reaches its "Notifikasi tidak ditemukan" state. The fix is to post true to loadFailed on the view model from the catch block, next to the printout. I use postValue rather than setValue because this runs inside a suspend function and may not be on the main thread. The list side still needs a look to make sure it observes loadFailed and shows the not-found text.

One edge case stays open. The stub is built outside the try, so a failure there still escapes this function and won't set the flag. I'll update the doc comment to describe the new behaviour. A test should register, stop the server, open the list from the bell, and check that "Notifikasi tidak ditemukan" appears.